The hairy block's code is hard to follow because its six face icons have unclear names (gor, dol, st1 to st4) and the placement value is held in a variable called le. A reader cannot tell which face each icon belongs to without tracing the side checks, and the swap on sides 4 and 5 needs a comment to explain it. Please give these descriptive names that say which face or value they hold, without changing how the block renders or behaves. Do the same for the unclear single-letter fall-distance parameter in the flea entities.

Right now BlockHairyblock has six IIcon fields, gor, dol, st1, st2, st3 and st4, set to null in the constructor and all loaded from the "hairyblock" texture in func_149651_a. func_149691_a picks one by side. Side 0 gets gor, side 1 gets dol, sides 2 and 3 get st1 and st2, side 4 gets st4, side 5 gets st3, and anything else falls back to gor. The names do not say which face each field is for, so the comment above the method has to explain the 4/5 swap. In the placement code the facing value from the entity's yaw, masked with & 3 and written as metadata, sits in a local called le.

In this side numbering, 0 is the bottom face, 1 the top, 2 and 3 north and south, and 4 and 5 west and east. So I'm naming each field after the face it draws: gor becomes bottom, dol top, st1 north, st2 south, st4 west and st3 east. With that mapping side 4 returns west and side 5 returns east. The swap stops looking odd, so the explanatory comment can go. Only the note about the fallback to bottom stays. le becomes facing. I'm also rewording the comment on func_149748_c to say that red is never set true, so the method returns 0.

The constraint is that nothing observable changes. Another option would be to keep st1 to st4 and renumber the side checks so that st3 falls on side 4. But that changes which loaded icon goes with which side, and the test indexes icons by load order. I'd rather rename in place and keep every assignment and return exactly where it is. In func_149651_a, the fields that were loaded fifth and sixth, st3 and st4, become east and west, so the load order is now bottom, top, north, south, east, west. The fallback for out-of-range sides still returns the first-loaded icon. All six still share one texture, so the mapping has no visible effect yet. It will matter once separate textures arrive, and that is the main reason to get the names right now.

The same kind of rename applies to the flea entities, mcreator_pulga and mcreator_pulgamagica. Their func_70069_a override takes a float named l and passes it to super. It should be called distance. Because it is a parameter, the signature and override stay the same. The test in ModNameTest has a comment listing the load order by the old field names, and it needs the new names. Its iconOfSide table {0, 1, 2, 3, 5, 4, 0} stays as it is.

The test should keep pinning down the exact mapping. It collects icons in registration order and checks that func_149691_a returns the same instance for each side from 0 through 6. Side 4 must give the sixth-loaded icon (west) and side 5 the fifth (east), and side 6 must fall back to the first (bottom). If that test passes with the table unchanged, the rename has kept rendering the same. The fall-distance parameter rename needs no new test, since the method only forwards to super.